The app's preference and ad-state helper is imported as AdHelper from several different packages across screens. The intro screen should use the same single app-level helper as the other screens, so that ad and premium decisions come from one place.

The intro activity keeps an AdHelper in the field adHelper. It builds it in onCreate and calls initialize() on it before any ad decision or the sensor check. Elsewhere the same name comes from the helpers, util and helper packages. Because of that spread, which class a screen actually uses is unclear, and its method names drift (isPaid, isAdFree, isPremium). I am pointing this activity at the shared helper in the app's own helper package, which BaseActivity, SettingsFragment, InfoFragment and RecordFragment are also moving to.

I keep the field name adHelper so the rest of the intro's ad logic reads the same, instead of renaming it across the class. The consolidated helper must still offer a constructor taking the activity and an initialize() method. Every other call this class makes on adHelper probably needs checking too, because other callers are renaming methods at the same time. A test should confirm that the intro still initializes the helper in onCreate before deciding on the interstitial, and that nothing in the build still refers to any of the old AdHelper packages.